Component parameter names in the design system are inconsistent. BadgeParams takes its leading icon as iconRes. Listing rows use leftContent, leftIconParams or leading for the same slot, depending on where you look. Callers have to remember a different vocabulary for each component. We want one naming scheme across badges, chips, icons and listings, so the start icon is called the same everywhere. Every call site, previews included, has to keep compiling.

In this file three previews, ShortBusinessBadgesPreview, ServiceBadgesPreview and LongBusinessBadgesPreview, each build a template badge with BadgeParams(text = null, style = ..., size = BadgeParams.Size.Small, iconRes = null). They copy every badge in the row from it. Once BadgeParams renames its icon argument to startIcon, these named arguments stop compiling. Listings are moving to startIcon as well, and chips also take startIcon. So the fix here is the plain rename to startIcon = null, with no change in meaning. I keep the argument named instead of switching to positional. That keeps the previews readable and keeps them consistent with the shared baseBadge template in BusinessBadgesParams, which gets the same rename.

The rename reaches beyond this file. RecommendedBadge, PaymentMethodStatusParams, the chips in the filters screen and the listing call sites (IconParams' iconId and iconTint, TextsParams' line1 and line2, buttonParams, bottomLineVisible) all move to the unified names together. I should still search the project for any remaining iconRes = passed to BadgeParams. Not every iconRes goes, though: PaymentMethodItem still reads params.iconRes and feeds it into iconId, and the filters screen reads chip.iconRes. Behaviour doesn't change, so compilation is the main check. The previews should still render the same badges in light and dark.